The offline basemap download's low-storage check misbehaves. When free cache space drops under the limit, the listener callback and the cancellation run on a background timer thread. The check keeps running after the download finishes and can pile up across repeated downloads. Deleting an offline region also doesn't seem to give the disk space back. Each download should be watched once, on the UI thread, until it completes, and deleting a region should reclaim its space.

Right now each download start creates a new `Timer` and assigns it to `storageCheckTimer` without cancelling whatever timer was there before. If a second download starts, the old task keeps firing in the background. Inside the `TimerTask`, once `storage` is below 104857600L and `performedCancel` is false, it calls `listener.onStorageLimitReached()` and `cancelDownload(applicationContext)` straight from the timer thread. That thread is probably fine for nothing UI-related, and a listener that shows a `Toast` or touches views would break. I'll cancel the previous timer before creating a new one. The callback and cancel will go through a `Handler` posted to the main looper, and I'll re-check `performedCancel` inside the posted block. Between posting and running, another tick may already have queued a post, or a user cancel may have landed. Without that re-check the limit could be reported twice.

When the last pack finishes (`index + 1 == packCount`), the timer is currently left running. I'll cancel it there and null it out, so a completed download can't later be reported as over the limit. For deletion, `onDelete` only sets a flag. The database file probably doesn't shrink until it is compacted, so I'll call `offlineManager.packDatabase(null)` there. It is worth checking that `cancelDownload` also stops the timer. Tests should cover three things: a second start leaves only one active check, the low-storage callback runs on the main thread exactly once, and no callback fires after completion.